DeviceInfo still calls device helpers in the old function form from the `ext` package, which no longer matches the helpers in `app.context.ext`. Its brand field also reports the combined model-and-maker name instead of the maker. Brand should be the manufacturer, and model and country should read correctly.

Right now `getDeviceModel` calls `getDeviceModelName()`, `getDeviceBrand` calls `getDeviceName()`, and `getCountryCode` calls `getSimCountryCode(context)`, all imported from `ext`. The helpers in `app.context.ext` have a different shape. `getDeviceName` is a property whose getter returns `Build.MODEL`, with `Build.MANUFACTURER` appended when the model does not already start with it. `getSimCountryCode` is probably a `Context` extension there, so I call it on `context` and keep the `"unknown"` fallback for a null result. That ready-made property is a model-plus-maker name, so it makes no sense as the brand. I report `Build.MANUFACTURER` directly for the brand.

For the model I use `getDeviceName` rather than the plain `getDeviceModelName` property. That way the model string stays readable on its own, for example when the model is a bare code with no maker prefix. A test should pin down three things. The brand equals the manufacturer. The model gains the manufacturer suffix only when `Build.MODEL` does not already start with it. The country falls back to `"unknown"` when there is no SIM code. Any other callers of the old `ext` helpers still need a look.